ResponseCallback is imported from many different package paths across the app, with one per file, for example remote.legacy.response.callback, data.net.remote.callback and network.api.response.callback. It should live at one canonical location that every caller imports, so the build resolves consistently and future moves stay simple.

This payment-related file imports ResponseCallback from com.zalnonex.app.pandah4a.remote.legacy.response.callback. Other files point at their own variants, such as http.core.response.callback, net.http.request.callback and data.net.request.callback. The class is being consolidated under com.zalnonex.app.pandah4a.data.remote.http.callback, so each stale import has to be repointed there or the file won't compile. I'm only swapping the import and leaving every use of ResponseCallback in the body as it is. That works only if the relocated class has the same simple name and a compatible API, which I should check.

I could add per-package aliases or typealiases to keep the old paths alive. That would preserve the fragmentation the cleanup is meant to end, so I'm updating the imports directly. The neighbouring remote.rx imports (HttpServiceFactory, NetCallback, ClientTokenApi) stay where they are. The real test is a full compile, plus a search confirming that no old ResponseCallback package path remains anywhere in the codebase.